User info typed in Cyrillic, and likewise a Cyrillic server or user name, is not kept correctly when the settings are saved. On the next start the saved text comes back cut short. Non-Latin text should survive a save and reload unchanged, because Russian-speaking players enter their details in Russian.

The save routine in SettingsForm writes each non-empty field to the record store with setRecord. It takes the bytes from getString().getBytes(), but it passes the character count, getString().length(), as the length. Under the default encoding a Cyrillic character probably takes more than one byte. The stored record is then only a prefix of the encoded text, so the value read back is truncated or garbled. The fix is to pass the byte array's own length for the server, user name and user info fields. The deviceId write keeps deviceId.length(), which is probably fine if the id is ASCII, but that is worth a check.

The session test should pin down the round trip. In the first Settings visit, before going back, it types a Cyrillic value into field 2, the user info field. After the login screen appears, it builds a fresh SettingsForm and asserts that getUserInfo() returns exactly that string, the way the next start would read it.